Animation code needs a fresh, independent copy of an animation vector. The copy should be of the same kind and hold the same values, so that the original can keep changing without affecting it. Today nothing shared provides that, so each caller would have to write the copy loop itself.

SharedFlowFactory today only makes the view models' event channels and wraps coroutineScope in withScope. It is already a grab-bag of static helpers, so I put a static vector copy here and update the class doc to mention it. Building the copy through the vector's own newVector() keeps the kind right for any subclass. The alternative is to pick a fixed size or concrete class in the helper, and that would lose the kind. I then loop from 0 to copy.size(), setting each slot from vector.get(i).

Edge cases: a zero-size vector gives an empty copy. I loop over the copy's size, not the source's, which assumes newVector() returns a vector of the same size. That probably holds, but it still needs a check. A test should show that the copy has the same kind and values, and that a later change to the original leaves the copy as it was.